The Mine tab test checks that the wallet, noble, decoration, backpack, guild and profile entries each open the right screen. It does this by comparing the exact list of unresolved routes after all the clicks. That makes it fragile. It breaks as soon as one of those screens becomes available in the test build, or some other route goes unresolved along the way. The test should confirm that each entry requests its own route, whether or not the target screen is present.

Today the test clicks tv_wallet, tv_noble, tv_decoration, tv_backpack and tv_guild in a loop, then clicks ll_user. After that it asserts that Routes.missing() equals one fixed list of six paths, from "/module_wallet/WalletActivityV2" through "/module_main/PersonalHomePageActivity". That assertion really tests three things at once. It checks which modules are left out of the test build. It checks the order the clicks happen in. It checks that nothing else on the screen asked for an unknown route. None of these is what the test is about: that each entry navigates where it should. The settings screens are getting their own tests, and those start from this same Mine tab, so the set of routes that resolve is probably going to shift. An exact-equality check on "missing" would then fail for reasons unrelated to the Mine tab.

I'll keep two parallel arrays, the entry ids and their expected paths, with ll_user folded into the same loop. After each click I'll assert Routes.asked(path), using the path as the failure message so a miss names the broken entry. This pins each entry to its own route and no longer cares whether the target resolves. The helper probably records requests cumulatively. So the check is "this path was requested by now", which is fine because the six paths are distinct. I need to confirm that Routes.asked exists in the testing helpers, or add it. I'll also add the assertTrue import and drop the now-unused java.util.List import.